The capitals-conversion screen writes its "zero" result text from a hard-coded numeric resource id, both when delete is pressed with nothing typed and when the input is cleared. That breaks silently if resources are renumbered. It should refer to the string resource by name and show the same text.

On this screen there are two places that reset the result line. The delete handler hits one when length is below 1: it sets resultView's text and returns, so updateResult is skipped. The clear handler hits the other: it empties input, shows "0" in inputView and sets resultView. Both call getString with the literal 2131886559. That integer only stays right as long as the generated resource table keeps the same number. Any added or removed string could move it and show the wrong text with no compile error.

I'll use the named reference R.string.daxie_zero in both places. I first need to confirm that this resource is defined and holds the same text the literal resolves to today. The rest of the file probably uses other raw ids too, and those still need a look. In the clear path, updateResult then overwrites the text anyway. A test should check that both paths still show the same zero text on resultView.